The special-topic page needs to hand its flattened section items to the shared news list adapter, and rows should be able to show which column an item belongs to. Today the adapter only takes a plain list and has no column-name lookup, so the special-topic screen cannot use it.

Right now NewsAdapter only accepts data through setData, which swaps in the list of row maps. It holds columnList and flags such as isAudioList and hideReadCount, but it has no way to map a column id to a display name. The special-topic screen flattens its sections into one list and also knows how many sections there are. It probably calls into this adapter with both values, so I am giving it a setSpecialData entry point. The section count is not used by the rows, so for now the method only stores the list, the same as setData.

I am also adding a columnNameMap field with a setter. Callers can then supply id-to-name pairs without the adapter looking them up itself. The map may never be set, so any row code that reads it has to handle null. The callers in the special-topic activity still need a check. A test should confirm that setSpecialData replaces dataList exactly as setData does, and that the count has no effect on the result.